The launch check that starts the app's launcher activity on Robolectric is hard-wired to native graphics mode. Native graphics only has a library for x86_64 Linux, so on other machines the check cannot run at all, even though printing the texts the views show needs no drawing. The check should run everywhere and report the visible texts. It should write the window image only when native graphics is chosen, and otherwise say plainly that no image was drawn.

Right now LaunchMain carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. After setup() it always creates a Bitmap the size of the decor view, draws the root into it, compresses it to target/launch.png and then calls printTexts. Because of the annotation, every run depends on the native graphics library. That library exists for x86_64 Linux, so elsewhere the whole check is unusable. Yet the text dump, which is the part most runs need, is plain view-tree walking.

I'll drop the annotation and its import. The mode then comes from the robolectric.graphicsMode system property, which Robolectric already reads. I branch on that property being exactly "NATIVE": in that case the bitmap and file work runs, moved into its own writePng(View) method. Otherwise a line is printed saying no native graphics are available and the window is not drawn. printTexts(root) runs after the branch either way, so the texts still appear after the PNG message in native mode.

I considered catching a failure from native loading instead of reading the property. But the annotation would still force native mode and fail early, so letting the caller choose is cleaner. The class Javadoc needs rewording to describe the property and point to README.md for how to run. The README itself probably needs the matching command lines, which still needs a look. A test run should confirm two things: without the property, texts print along with the "not drawn" line and no PNG is written; with robolectric.graphicsMode=NATIVE on x86_64 Linux, target/launch.png appears and the texts still follow.